In SelectableTagAdapter, the loop that restores selected tags from the saved session JSON uses vague local names like `job` and `j`. These make the matching logic harder to follow and review. Rename them to descriptive names without changing behaviour, consistent with the cleanup in the other adapters.

The restore loop parses UserSession.tagsJson into a JSONArray. For each entry it reads "tag_id", then scans items for the first whose getFirst() equals that id. It puts the item into selected only when nothing is already stored at that index. The local variable `job` holds a tag object, and `j` caches items.size() as the inner loop bound. Neither name says what it holds, and `job` reads like a task object. I'll rename them to `tag` and `itemCount`. That matches how the other adapters now use `position`, `holder` and `parent` in place of `i`, `h` and `arg0`.

This is a rename only. The comparison, the null check on selected.get(k, null) and the first-match rule stay as they are. I still need to check that no other local in the enclosing method is already called `tag` or `itemCount`, because that would clash. No behaviour test is needed beyond confirming that previously saved tags still come back selected.